When files are queued for download on a mobile network, the store shows a data-charge prompt. If the user picks "later" (나중에), the file the prompt asked about is correctly reported as failed. But every other file still in the queue then stays stuck, and it does not download even after the device is back on Wi-Fi. Picking "later" should put off only the file that was asked about. The rest of the queue should keep being retried, so those files finish once an unmetered network is available. Users should not have to restart the app or queue the files again.

In StoreFileStorage, the handler for the "later" button calls didFailToDownloadFile on mFileToPrompt with code 206. After either choice it clears mFileToPrompt, so the next cellular enqueue can prompt again. Going by the intent of the fix, showing the prompt stops the download timer. The "later" branch never restarts it. Nothing then drives the queue forward, so files still waiting in it just sit there. A later change to Wi-Fi does not help either, because nothing periodic is running that would notice the change.

My fix is to restart the timer in the "later" branch, right after the prompted file is failed: call stopDownloadTimer, then startDownloadTimer. I stop first because I can't be sure what state the timer is in at that point. I also don't know whether startDownloadTimer guards against a timer that is already running. Stopping first means we end up with exactly one timer and never two running in parallel. I'd rather not add a one-off call that downloads the queued files directly. The timer is the existing path that checks the network and picks the next file, so reusing it keeps the network-type decision in one place. The restart has to come after didFailToDownloadFile, so the failed file is already out of the queue when the timer next ticks.

There are edge cases to think about. If the device stays on mobile data, the restarted timer will probably reach the next queued file and prompt again. That seems acceptable, since mFileToPrompt is cleared for exactly that purpose, but it needs a look to be sure it doesn't loop or stack dialogs. I should also check that the positive choice already resumes downloading on its own, so the two branches behave consistently.

The test should set up this exact scenario. It makes a mobile NetworkInfo active through the shadow ConnectivityManager and queues two store images pointing at the stub server. It then taps the negative button on the latest alert dialog. Judging by the assertion, that dialog is the one for the second file. After a short settle, the second file must no longer be in the download queue. Then the test switches the active network back to the original Wi-Fi info. It waits, up to 15000 ms, for the first file to leave the queue, which shows the remaining file was retried and completed. A mobile-type network needs its type name set by reflection so the storage code recognises it as mobile.